Several bridge callbacks from the web view's JavaScript interface to the H5 page fail in everyday situations. Opening user info crashes when no cached user record exists yet. Project info, project id, project name and user info callbacks break on the JavaScript side whenever a value contains an apostrophe, a backslash, a line break or certain Unicode line separators. The re-login state callback sends the wrong payload. Saving a malformed base64 image crashes the app. Each callback should always deliver a well-formed message, and bad input should be logged instead of crashing.

Each bridge method builds a map with status, description and body, serialises it with JSON.toJSONString, and splices the result between single quotes into a jsbridge('name', '...') call that goes to callH5WithJsString and then evaluateJavascript. The user info method first reads "user_all" from ShareData and parses it into an IUserModel. If that key is missing or empty, parseObject probably returns null, and the next calls to getMobile() and getNickname() throw. I keep the JsUserInfo constructor call and pass null for those two fields when the model is null. The profile, version code and user id still go through, and the page can tell which fields are absent.

The bigger problem is the quoting. JSON escapes double quotes, not single quotes, so one apostrophe in a nickname or project name ends the JavaScript literal early and the whole call fails to parse. A backslash inside the JSON text, such as the ones JSON itself adds as escapes, gets read a second time by the JavaScript parser. Raw CR/LF, and U+2028/U+2029, which older engines treat as line terminators, also break a single-quoted literal. I could switch to double quotes or pass the JSON as an object literal with no quotes. But the H5 side probably expects a string argument it parses itself, so I keep the single-quoted contract and add a small escape helper that every affected call site uses.

Order matters in that helper. Backslashes have to be doubled first, and only then can quotes, \n, \r and the two separators be replaced. Otherwise the backslashes added for those replacements would be doubled as well. After JavaScript unescapes the literal, the page receives exactly the JSON text that was produced. I apply the helper to jsUserInfo, jsGetProjectInfo, jsGetCurrentProjectId and jsGetCurrentProjectName. The jsResetReLoginState call still builds its string without the helper, and that needs a look too.

In jsResetReLoginState the map currently gets `value` under "body" even though a `body` map is built for it, so the page receives a different shape from every other callback. I change it to put `body`, matching the rest.

For jsSaveImageToAlbum the guard only checks that the string contains a comma, and then it indexes [1] after splitting. Java's split drops trailing empty strings, so an input like "data:image/png;base64," yields one element and throws ArrayIndexOutOfBounds. I keep the parts array and fall back to an empty string when there is no second element. base64ToPicture probably uses Base64.decode, which throws IllegalArgumentException on bad input. I catch that and log it. The bitmap can then be null when it reaches saveBitmapImage, so I still need to check that saveBitmapImage copes with a null bitmap.

Tests should cover the escape helper with a string holding an apostrophe, a backslash, CR, LF, U+2028 and U+2029. Evaluating the result as a single-quoted JavaScript literal must give back the original text. They should also check jsUserInfo with no "user_all" stored, confirm that jsResetReLoginState's body is the body map, and run the image path with a trailing comma and with invalid base64 to confirm no exception escapes.